When adding a product to an Ecolink order, the quantity field only rejects the exact text "0". Entries like "00", text that is not a number, or a number too large for an int get through as if valid. Any quantity that is zero or not a usable whole number should show the same "Jumlah produk yang anda masukan salah" message and not be saved. The other add-product dialogs need the same fix.

Today the save handler checks, in order, that a product is picked, that the quantity is non-empty, that it is not equalsIgnoreCase("0"), and that dropDown is false. Because the zero check compares the raw text, "00", "0 0", letters, or an out-of-range value pass straight on. Later code probably turns the quantity into a number, and that fails or behaves oddly. The fix is to decide validity by parsing rather than by matching text. I will add a small private isJumlahValid that returns whether Integer.parseInt succeeds and gives a value other than zero. A NumberFormatException counts as invalid. Parsing also matches how the SKU dialog already converts the quantity with Integer.parseInt. I will update the comment so it describes the new rule.

On edge cases, "00" and "-0" parse to zero and are rejected. Whitespace, decimals and values beyond int range throw and are rejected. The empty check still runs first, so its own message stays. The same change goes into the sibling dialogs (the order, 3D, SKU and warranty ones), each with its own copy of the helper. A test should confirm that "0", "00", "abc" and "99999999999" show the quantity error, and that "3" moves on to the dropDown check.